The response-check-and-toast helper lives in the catch-all app.util2.AppUtils grab-bag, even though it is a UI concern used by many callbacks. Move the order-load callback and its sibling response handlers onto the shared forum UI tools class, so toast-on-failure behaviour has one home.

Today OrderLoadCallback calls AppUtils.checkResponseAndToast(application, defaultMetaBean, R.string.market_toast_order_failed). When that returns false, it runs a loop that re-reads uiState until it can set a new value. The same call appears in the bid checkout observer, the comment and topic-score callbacks, the whisper handlers and the message observer. Nearby helpers such as isWebViewAlive and postRefreshUpdate also sit in AppUtils. I want these UI helpers to come from Mobile01UiTools instead. So I swap the import and call toastError with the same three arguments. I am relying on it returning the same boolean meaning, true when the response is accepted, so the negated branch is unchanged. That contract still needs a check.

The other callers move in the same sweep. isWebViewAlive becomes isWebViewValid, and postRefreshUpdate becomes updateSwipe(layout, false). The postUrlLoad call in CommentUpdateCallback stays on AppUtils. A test should pin down two cases: a rejected bean still shows the failure toast and drives the uiState update, and an accepted bean skips that loop.